When a feed is opened from an image whose video has finished, the main media area shows only the still image. The finished video never plays there, even when the media is set to show its video. It should play in the user's player in place of the image, using the HD or SD version that the display mode picks, with the selected audio. This lets people watch the result they generated without leaving the feed.

Today ImageFeedChildHelperFactory builds the feed component and renders ImageFeedScreen(feed, it). That screen passes the main media on to MainMediaBar, which always draws an AsyncImage of the image. Nothing reaches the screen that could play video. The missing pieces are a VideoPlayerComposables and the user's PlaybackController, so the helper factory has to receive both. I am taking them as Provider<VideoPlayerComposables> and Provider<PlaybackController>, matching the existing imageFeedComponentFactory provider. VideoPlayerFactory probably becomes a dagger Factory of VideoPlayerComposables so it can be wired in directly. NoOpProviderHolder now needs a Context to build the controller, so it turns into a class taking a context provider. I call videoPlayerFactory.get() once per child creation, because each get builds a fresh composables instance and it should stay stable across recompositions. The playback controller is fetched inside the content lambda from its provider, which probably returns the user's one controller.

ImageFeedScreen and MainMediaBar each take the two new parameters. MainMediaBar resolves the display mode: HD_VIDEO uses hdVideoUrl and SD_VIDEO uses videoUrl from the finished state. IMAGE, or no finished video, falls back to the image. The case where the display mode asks for video but the state is still in progress must still show the image. Tests should pin these points: a "main_video" tag appears only for a finished video in a video mode, the HD and SD URLs are chosen correctly, and the image remains otherwise.